The value classes, LabelPrimaryStyle among them, do their null checks and equality through the helper class wz.p_2 and its unclear short methods f and a. That hides what each call does. Readers should see at once that these are Kotlin-style parameter null checks and null-aware equality comparisons.

Today LabelPrimaryStyle calls p_2.f(labelXl, "XL") in its constructor and p_2.a(this.labelXl, that.labelXl) in equals. The names say nothing. From how they are used, f probably checks a parameter for null and names it, and a probably compares two possibly-null objects. The same pattern shows up in many classes: the other theme styles, UnAuthUser, ComposeConfig, ForgotPasswordDto, ListMapper, TTSModel and ButtonModel2. So the fix has to be consistent across all of them, not done in one file alone.

I will point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am assuming those match what f and a do, and that is worth confirming. If they match, behavior stays the same. The "XL" label string and the equals structure stay as they are. Some files use the fully qualified name instead of an import, and those calls need to name kotlin.jvm.internal.Intrinsics in full. The project must have the Kotlin stdlib on the classpath. Tests should check that passing null to the constructor still throws, and that equals still compares labelXl.